When a supply/demand post has a date field (such as a delivery date) and is saved as a draft, the chosen date is lost. The draft saves and reports success, but the stored parameters no longer include the date. Users who reopen or publish the draft find the date gone and must pick it again, or publish without it. Saving should keep every filled-in field, date fields included, like the other field types.

In ApiManager, the code that turns a post's ParamsEntity list into the outgoing paramJson handles fieldType 5 (date) unlike the other cases. It copies strSelectValue into selectValue on the original paramsEntity, then nulls strSelectValue and jsonArrayselectValue, and never adds a newBody to paramJson. So the date never reaches the built list. Nulling strSelectValue on the caller's own object probably also means a second save finds the field empty. The same block appears in two places, so both need the same fix. The fix is to set newBody.selectValue from strSelectValue and add newBody to paramJson, as the other cases do. That leaves the input entity untouched instead of changing it in place.

The test should reproduce the draft path from the screen. I build a SubmitSupplyDemandEntity with a catalogId, a title and a single ParamsEntity of fieldType 5, with strSelectValue set to "2026-12-31". I pass it as the "submitSupplyDemandEntity" extra to DescrubeDetailActivity and click tv_save. Then I check that the toast reads "保存成功" and that the stored post's paramJson still contains "2026-12-31". Checking the stored string catches the dropped parameter, which a toast-only check would miss. The draft save probably goes through one of the two rewritten blocks; I still need to confirm which one, and whether the other path needs its own test.